The bin screen's action buttons (delete, "set as" wallpaper, share) read the selection from static, class-level state on DeleteMediaHolder instead of from the holder they belong to. The buttons should act on that holder's own current selection, reached through the instance, and sharing should go through the holder's image-sharing entry point. That way every action works on the same selection the user actually sees.

Right now ActionClickListener3 checks DeleteMediaHolder.selectedItems, the static list on the class. Action 0 requires at least one item before showing the delete dialog. Action 1 requires exactly one item and builds an ATTACH_DATA intent from the first item's path, cast to PhotoMedia. Any other action shares the static list through shareSelectedItems. The listener already holds the DeleteMediaHolder as `context`, so using a class-level list is needless, and it can drift from that instance's real selection. The selection is moving behind an instance accessor, getSelectedItems(). DialogButtonListener3 is switching to holder.getSelectedItems() at the same time, so this listener has to follow or it stops compiling. I will route every read through context.getSelectedItems(), and route sharing to context.shareImages, which matches what the trash fragment's action mode calls.

Each branch calls the accessor again rather than caching its result. That is fine if it returns a list snapshot or a cheap view, but it is worth a look. The bounds stay as they are: at least 1 for delete and share, exactly 1 for "set as", and the toast fallback is unchanged. The unchecked PhotoMedia cast also stays as it is. Tests should pin down that each branch uses the instance selection: the toast on an empty selection, "set as" refused with two items, and share receiving exactly the selected items.